On the booking summary screen, each tap to confirm an appointment registers another observer on the agenda LiveData. Repeated submissions therefore pile up duplicate observers for the life of the screen. Separately, if the confirmation fails with an error that has no message, the app crashes instead of showing a dialog. Both should behave cleanly: one observer, and no crash on a message-less error.

Right now `carregaAgenda()` calls `agendaViewModel.agenda.observe(this, ...)` every time it runs, which is on every send. Each call attaches a new `Observer` tied to the activity lifecycle, so after several attempts several callbacks all write `agendaViewModel.tbAgenda`. The function then reads `idOrgao` and `idLocal` from `tbAgenda` synchronously. I'll keep that read path as it is and only make sure the observer is attached once, using a boolean field on the activity that is set the first time. Moving the observation into `onCreate` would be cleaner, but I'd rather not change when the subscription first happens, because other setup may depend on `tbAgenda` being filled at send time. The flag lives on the activity instance, so after recreation it resets along with the lifecycle-bound observers, which is what I want.

In the error handling, `it.message!!.contains("JWT")` throws if `message` is null. `orEmpty()` makes a null message fall through to the later branches. A test should send twice and check there is only one observer, and should feed an error with a null message to confirm no crash.